When a coroutine running a network fetch is cancelled, the network response handlers catch the cancellation as an ordinary failure and run their error handling. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of producing bogus error logs or error results.

In FetchResponseLambda, the body that calls the API and then notifies the response through SuccessCallback.onSuccess sits in a try block whose catch takes any Exception. That catch grabs report keys from LogDispatch.nextKey and goes on to treat the throwable as an API failure. In kotlinx.coroutines, CancellationException is an Exception subclass, probably thrown from the suspending call or from coroutineContext checks. So a cancelled job gets swallowed, reported, and may keep emitting into the flow when it should unwind.

The least invasive fix is a catch for CancellationException placed just before the generic catch, rethrowing it unchanged. This keeps the existing error path intact for IOException, JsonSyntaxException and similar. Checking coroutineContext.isActive inside the generic handler would be more tangled. The same pattern repeats across the other collector and fetcher classes, so each needs the same clause and import. A test should cancel the collecting job mid-fetch and assert that the cancellation propagates and no error path runs.